The exposure limiter is typed as a generic request observer, and its method names (reportUsage, recordRequest, completeRequest) do not say that it decides whether an ad exposure may be shown. Callers should see it as an exposure check with clear method names and a documented return meaning.

Today ExposureLimiter implements RequestObserver. Its main method, reportUsage, returns 0 to let an exposure through, and it returns 0 right away when the limiter is disabled or the event key does not match. Any other value is a reason code for blocking. recordRequest has an empty body. completeRequest receives the event type and result code. The names read like passive usage tracking, but the class actually makes a gating decision. I am giving it a dedicated interface, ExposureChecker, whose javadoc states the 0-versus-reason-code contract. I am not just renaming the methods on RequestObserver, because other observers may depend on that interface.

The method bodies and parameter lists stay as they are. Only the names change: checkExposure, onEventReported and recordEvent. Every call site that holds this object as a RequestObserver, or calls the old names, still needs to be checked and moved over. The same goes for any registration that expects a RequestObserver. A test should confirm that checkExposure still returns 0 when the limiter is disabled or the event key does not match.